When someone adds a staff member through a contact-way link whose state carries a phone number and a source key (for example "13900000000::spring-campaign"), nothing source-specific happens. They should get the welcome template linked to that source. The template's text and mini-program title should carry their WeCom nickname in place of %NICKNAME%. The mini-program page should get a freshly issued redeem code in place of %s. Afterwards, the contact-way "query is added" endpoint should answer true for that phone, so campaign pages can confirm the add and the code reaches the right person.

Today an add_external_contact callback passes through WeCallBackEventContext, which dispatches by change type and records the customer and the relationship, much as the existing del_follow_user test checks for the delete rule. The event DTO already has a state and a welcome code. A source table, smdm_we_source, maps a source_key to a msg_tlp_id in smdm_we_msg_tlp. That template row has content, a title, an attach_type, an attach_url, an appid and a to_url. What I still need to wire up, or at least check, is the path that turns a state of the form "phone::sourceKey" into a welcome message built from that template and sent with the event's welcome code. I also need that add to be recorded so it can be looked up by phone later.

To build the message, I split the state on "::" to get the phone and the source key. Then I resolve the source to its template, ignoring deleted templates. I substitute the customer's nickname for %NICKNAME% in both content and title; the nickname comes from the external-contact lookup the add handler already does. I issue a redeem code and format it into to_url through its %s. Attach type 4 is the mini-program case. The mini-program needs a cover image as media, so the handler has to fetch attach_url and upload it before calling the welcome-message API. That is why the test first PUTs a small image to the stub's oss path. I keep this inside the existing callback strategy and don't add a separate listener, so it runs in the same order as customer creation, and the nickname is already known when I substitute.

Several edge cases need care. A state without "::" is probably a plain channel state and should keep its current behaviour rather than fail. An unknown source key, or a source with no template, should send nothing and still record the customer. A missing welcome code means WeCom won't accept a welcome message, so I skip the send. If the image download fails, the whole callback should not roll back the customer insert. The phone has to be stored against the add so the queryIsAdd lookup by phone works.

Beyond the handler, the contact-way controller needs a queryIsAdd endpoint that takes a phone and returns a data flag. It also needs whatever storage links phone, source and redeem code. The stub server must record welcome_msg calls so they can be read back from /test/state.

The test sets up a template and a source with unique tag-based values and stubs the customer. It fires the add event with state phone::k+tag and a welcome code. It then finds the welcome_msg sent with that code. It asserts the text is "W<tag> Nick<tag>" and the mini-program title is "Hello Nick<tag>". It checks the page matches the register path with a non-blank code, because the code itself is random. Finally it checks that queryIsAdd for the phone contains "data":true.